Two test classes that extend the shared test driver each carry their own private helpers for simulating a finger on an XListView, a tap on a row and a pull to refresh. They differ in how they inject events, and RecordsTest's tap can only hit the first row. The wanted outcome is one shared tap-at-position and pull that every test class can use, so list gestures behave the same everywhere and new tests need not copy them again.

Today InvestTest has private tap(list, position) and pull(list) that build MotionEvents with SystemClock.uptimeMillis() and feed them straight to list.onTouchEvent. RecordsTest has its own pull, a tap(list) fixed to getChildAt(1), and a touch helper that goes through dispatchTouchEvent with the down time and event time both set to now. That is two versions of the same gesture with different coordinates, timing and entry points, so a test's result can depend on which class it lives in. I'll move InvestTest's versions into AppDriver as protected static methods, because that form already handles any position, offsets by getFirstVisiblePosition, and gives the down and up events a 50 ms gap. AppDriver then needs the SystemClock, MotionEvent and XListView imports.

Then I'll delete both private copies. In RecordsTest the two calls become tap(list, 1) and tap(usedList, 1). Going by the old getChildAt(1), position 1 is probably the first data row under the header, but that only holds if the first visible position is 0, so those call sites still need a check. Moving from dispatchTouchEvent to onTouchEvent skips interception and any touch listeners, and the pull now starts at y 0 instead of 10. The existing RecordsTest refresh and filter tests should still pass after the move: one expects 12 rows after pull-and-tap, and the other checks the used-coupon rows. If they pass, that confirms the shared helpers behave the same for both classes.